When the edit field is configured, the soft-keyboard mode value is passed to the native library as the minimum length. It overwrites the minimum length set just before it, and the keyboard mode is never applied. Both settings should reach the native side correctly.

In the setup block, jnilib.setMinLength is called twice. The first call passes config.padding. The second passes config.maxLength, so the real minimum length is silently replaced and the native keyboard never receives its soft-keyboard mode. Given the order of the calls, I read the second one as a slip: it should be setSoftKbdMode(config.maxLength). The mapping of config field names to native setters is unclear in places (textSize goes to setMaxLength, autoShift goes to delayKbdOpen), so I will change only the one call that is clearly wrong. I will not reshuffle the rest.

The receiver field and its construction now use KbdStateReceiver instead of PEEditTextReceiver. This goes with wider renaming across the keyboard code; for example, the touch listener now calls touchEvent and getPlaintextLength on jnilib. I still need to check that PEJNILib exposes setSoftKbdMode and that every reference to the old receiver class is updated. The broadcast action string stays the same. A test should configure distinct padding and maxLength values and assert three things: setMinLength receives only the padding value, it is called once, and setSoftKbdMode receives the maxLength value.